The main screen no longer builds against the current shared base and dialog classes. The base activity now takes a presenter type parameter, and several helpers it relies on have different member names. It also uses an in-house notification wrapper where the standard compat notification manager would do. The "open" button on the notification-permission prompt is wired through an unrelated login-library class with an unclear name. I want the main screen compiling and behaving as before: same startup requests, same tab clicks, same notification prompt and notice dialog, with each piece wired through clearly named app or AndroidX types.

Today the main activity extends `BaseActivity` with no type argument and casts `dialogPresenter.view` to the raw `BaseActivity` in many places. These are the country list, the watch switch and sampling rate lookups, the version check, the asset contract call and the asset count callback. Since the base class now needs a presenter type, I will declare the activity as `BaseActivity<BasePresenter>`. Each of those casts becomes `BaseActivity<*>`. The callbacks only need an activity to tie calls to, so a star projection fits and avoids guessing each presenter's exact type. The existing cast of `presenter` to `DialogPresenter` stays, and so does the comment noting that it depends on `createPresenter`.

The notification check builds a `NotificationManagerWrapper` and reaches through its `notificationManager` field to call `areNotificationsEnabled`. I will use `NotificationManagerCompat.from(this)` and call `areNotificationsEnabled()` on it directly. The compat class could also cover older platforms. Even so, I will keep the `SDK_INT >= 24` guard and the AppOps reflection branch, which keeps this change to a swap of types rather than a change in behaviour. The local variable name already says `notificationManagerCompat`, so it fits the new type.

The positive button on the permission dialog uses `com.facebook.login.d_2(this, 1)`. It is unclear what that class does beyond the integer switch, and a login library is the wrong home for "open notification settings". I will use a small listener in `app.home2`, next to `CancelDialogListener`, which already serves as the negative button. I also need to check that this listener really opens the app's notification settings the way the old path did.

Several other members have moved. The bottom tab adapter no longer exposes a `listener` property to assign, so I register `MultiCallback(this, 25)` through `setOnItemClickListener`. The notice dialog's fields `hasTitle` and `title` are now `titleSet` and `titleView`. The flag is still set to true even when the title view is gone, and the empty-title check still hides the view. In the tips dialog, `findViewById` for `iv_close` and `iv_icon` now needs non-null assertions. If the layout lacks either id, it now fails right at the lookup instead of later at `setOnClickListener`. Either way it fails, and the new spot is easier to trace.

Other classes are renaming fields in the same sweep. Examples are the binding fields used by the config callbacks and the amount watchers, and the more-info screen's binding and signal-list callback. I need to make sure nothing else still calls the old wrapper, uses the adapter's old `listener` property, or reads the dialog's `hasTitle` and `title`. Any other user of the `d_2` listener with switch value 1 should probably move to the new listener too.

For tests, the most useful check is that tapping the prompt's open button reaches the notification settings screen. On API 24 and up, the enabled check should match what `NotificationManagerCompat` reports. A click on a bottom tab should still reach the multi-callback. The notice dialog should hide its title when the title is empty and show the text when it is not. The country list request should still be added to the activity's call list, and the startup requests should still be enqueued.